When a library upgrade is started again while a download for the same library is already running, the new caller's progress and result notifications never arrive. Events keep going to the callback from the first request. Whoever most recently asks to upgrade a library should receive its start, progress, cancel, failure, success and ready events.

Right now the upgrade method builds a LibraryDownloader only when none exists for the library's name. It hands that downloader the caller's callback directly, and it records the callback in the callbacks map only inside that same creation branch. On a second call for the same library, the existing downloader is reused and start2 is called again. The new callback is dropped, so the downloader keeps reporting to the first caller, which may be a screen that has already gone away.

I'll give the downloader a forwarding UpgradeCallback that captures the library name. On each event it looks up the current entry in callbacks through a synchronized helper, so it reads under the same lock the manager already uses. I'll also move callbacks.put out of the creation branch so every call replaces the stored callback. This is simpler than adding a setter to LibraryDownloader, and the downloader doesn't need to change. One edge case is a lookup returning null after the entry has been removed. I need to check whether cancel or cleanup paths remove entries from callbacks while events may still fire; if they do, the forwarder would throw. A test should start an upgrade twice with different callbacks and assert that only the second one receives the events.